Server queries across the app are picked by bare numeric command codes. The login screen, for example, sends 10000 to DataClass.GetSelectResult. The numbers say nothing about which query runs and are easy to mistype. Each call should name its query, without changing what is sent to the server.

In login, the background thread calls new DataClass().GetSelectResult with an Object array. The first element is the literal 10000, and the second is ToArgsString of the id and the hashed password from CipherUtil.generatePassword. Whether dSet.next() returns a row decides LOGIN_SUCCESS versus LOGIN_FAIL. Nothing in that call tells a reader that 10000 means "login." The same pattern appears in RouteGuide, ChatService, WishActivity and other screens, so the codes are scattered and hard to audit.

I'm collecting them as named constants in one shared class under tools. Here I'll reference CmdConstant.CMD_LOGIN. It has to stay equal to 10000, and it probably must stay an int, so that the array passed to GetSelectResult is identical. That way the server sees the same request. I'm not moving the query logic into a wrapper method, because that would touch far more code for little gain.

The other call sites need the matching import and a constant in place of each literal. A check worth doing: confirm each constant's value equals the number it replaces. CMD_LOGIN must be 10000, and SELECT_ACTINFO_FROM_MYACT, used in two places, must be 10001. After that, login should still succeed and fail exactly as before.